The suspend-block classes, including FetchConnectionRequestsAction, UploadAvatar, SearchUsers, UpdateDisplayName, RevokeLinkedDevice, SetTypingIndicator and RespondConnectionRequest, extend a SuspendLambda base imported from the unclear package R2. They should run on the standard Kotlin coroutine machinery instead, so they work with kotlinx coroutine builders and behave like ordinary suspend lambdas.

Right now each action class extends the SuspendLambda from R2 and implements a raw Function2. Its create method takes the Continuation first and the scope second, and invoke calls it that way. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. So if I only swap the base class, these methods stop overriding anything and @Override fails to compile. I could keep the old order with an adapter method, but that adds a second entry point for every class, so I will change the signature itself.

In FetchConnectionRequestsAction I switch the import to the Kotlin SuspendLambda and make it implement Function2<Object, Object, Object>, so the invoke(Object, Object) override matches exactly. I flip create to (Object scope, Continuation completion) and update invoke to pass the CoroutineScope first. The body stays the same: it builds a new action and stores the scope. The other action classes need the same edit, and I should look for any remaining callers of the old create order. A test should launch each action as a block and check that the scope field holds the launching scope and that the result comes back.